In the receipt dialog, a receivable quantity that is non-empty but not a valid integer, such as letters, a decimal or an out-of-range number, currently crashes the dialog. So does a missing or non-numeric original quantity. Only blank input gets a friendly message. Both confirm paths in the dialog should reject such input with the same toast the range check already uses, "可收货数量必须大于零，小于等于原数量!", and stay open instead of crashing.

Right now, both quantity-validation blocks in ReceiptFragment check only that edit31_str is blank. If it isn't, they call Integer.parseInt on the trimmed input and on canReceiveQty_init directly. Any non-numeric text, a decimal, a value past int range, or a null or malformed canReceiveQty_init throws NumberFormatException out of the click handler and crashes the screen. The existing comment in the first block already admits that only blank input is handled gracefully. The range check that follows, edit31_num <= 0 || edit31_num > canReceiveQty_num, never gets a chance to run on bad input.

I'll put both parseInt calls in a try/catch for NumberFormatException. I declare the two ints before the try so the range check can use them afterward. On failure I show the existing range toast and return, matching how the blank and out-of-range cases bail out. A separate "not a number" message is possible, but reusing the range message keeps the user-facing text consistent and needs no new string. I could restrict the input type on the EditText instead, but that wouldn't cover a bad canReceiveQty_init, so catching at the parse is more complete. The same fix goes in both handlers, which are near-duplicates. Tests should cover these cases: "abc", "1.5" and a huge number each show the toast and don't crash; a null canReceiveQty_init shows the toast; and 1 through canReceiveQty still pass while 0 and canReceiveQty+1 are still rejected.